The share-board tests find buttons by hardcoded labels: "report", the `Wechat.Name` constant and "WechatMoments". Those values can differ from what the board actually renders. If the JShare label strings change or get localized, the tests either fail to find the button or click the wrong one. The tests should locate each button by the same text the board displays.

Right now SelectedFragmentTest opens the ShareBoard and calls `clickableWithText("report")` for the report entry. For WeChat it uses `Wechat.Name` from the JShare SDK. That constant is a platform identifier, not the label a user sees, so it only matches while the two happen to be equal. The app's resources define the board's labels as `jshare_jiguang_socialize_text_report` and `jshare_jiguang_socialize_text_weixin_key`. Resolving those through `page.itemView.context.getString` makes the lookup follow whatever the board shows, in any locale. Once that is done, the test no longer needs the `cn.jiguang.share.wechat.Wechat` import.

The same fix goes into BlindDateDetailGiftTest, which resolves the report label via `profile.getString`. It also goes into WebViewActivityTest, where "WechatMoments" becomes `jshare_jiguang_socialize_text_weixin_circle_key`. The expected toast text there stays the same, because "WechatMoments" in that message probably comes from the SDK's platform name rather than from a label. After the change the tests should still open ReportBottomDialog and reach ReportSuccDialog from the report entry. The WeChat entries should still produce the "分享失败" failure toast, since no client is installed.